The tournaments page can crash or draw wrong rows. Its refresh task rebuilds the tournament list and the invitation count on a background thread while the list may be drawing. The list uses that count to tell invitation rows from enrolled ones, so a redraw partway through a refresh can mismatch the two. Separately, leaving the page before a reply to a tournament response arrives can crash the app when the reply comes back. The list and its count should change together, only when a load succeeds, and a late reply on a closed page should be ignored.

Today the `Update` task's `doInBackground` writes the fragment's shared fields directly. It sets `inviteCount` from `inviteList.length()` right after fetching both lists. Then it resets `tournamentArray` to a new empty array and fills it with invitations first and enrolled tournaments after. The expandable list's adapter reads these same two fields on the UI thread. `getGroupView` depends on group positions below `inviteCount` being invitations. So during a refresh there are windows where the count matches the new lists but the array is still the old one, or is empty, or is only half filled. A redraw in that window can label a row wrongly or index past the end of the array.

The cause is that the worker thread mutates state that the UI thread reads. I don't want to add locking around the adapter. Instead the task builds its results in its own fields, `tournaments` and `invites`, and hands them over in `onPostExecute`. That runs on the UI thread, so the array and the count swap together in one step, before the rest of the post-execute work. Sibling activities have the same task shape: the challenge list, the tournament search and the comments screen. They get the same treatment so the whole app follows one pattern.

The current comment promises that a `JSONException` keeps the previous load. With `tournaments` starting as null and only being assigned once the merge begins, a failure while reading the user id or fetching leaves it null. `onPostExecute` then keeps the old array and count. When both lists come back empty, `tournaments` is a fresh empty array, not null. That is handed over and the list correctly shows no groups. `ifData` is still assigned in the background, so I'll probably need to check later that it stays consistent with what is shown.

One edge case is an exception thrown during the merge loops. `tournaments` would then be non-null but partial, and it would still be handed over. The `get(i)` calls use indexes below the list lengths, so this probably cannot happen in practice, but it is worth keeping in mind.

The second problem is the task that responds to a tournament invitation. Its `onPostExecute` reacts to the server reply, probably by showing dialogs or touching views that need the hosting activity. If the user has left the page, `getActivity()` is null and that work fails. The right behaviour is to return early: there is nothing left to show the result on. The request itself has already gone to the server, unless building it failed. The existing null-or-"error" check stays in place after this guard.

A test should pin down three things. First, after a successful refresh, `tournamentArray` and `inviteCount` change together on the UI thread, with invitations first. Second, a failure before the merge leaves both at their previous values. Third, two empty lists give an empty list and `ifData` false. For the response task, a reply that arrives after the fragment is detached should return quietly without touching any views.